In the store center, the presenter's method names don't match what they do. getStoreCenterInfo starts e-sign contract creation, getFullBuyPayInfo loads the store, and createContract fetches deposit Alipay info. The comments in the screen describe the wrong behaviour as a result. Each method should do what its name says, so the code can be read and changed safely.

Right now each of the three overrides in StoreCenterPresenter runs another method's request. getStoreCenterInfo calls AccountSubscibe.createEsign and gets a UrlBean. getFullBuyPayInfo calls getStoreCenter and gets a StoreCenterBean. createContract calls getDepositAliPayInfo and gets a FullBuyAliPayMsgBean. The activity works only because its callers use the wrong names on purpose. Its comments are misleading too: onInitViews says the pay info launches Alipay, but it actually loads the store. The cause is just the names. The request bodies and their callbacks are correct.

I could rename the methods in StoreCenterContract.Presenter instead. That would spread the change further, and the contract's names already describe what is wanted. So I'll keep the names and move each body under the name that fits it: createEsign under createContract, getStoreCenter under getStoreCenterInfo, getDepositAliPayInfo under getFullBuyPayInfo.

The activity has to change in the same step so its behaviour stays the same. onInitViews calls getStoreCenterInfo. The deposit confirmation calls getFullBuyPayInfo through getPresenterForDeposit. The unsigned-contract branch calls createContract. The stale comments get fixed as well. Any other callers of these methods still need a look. A test should check that each screen action still reaches the same AccountSubscibe request as before.